Many network callbacks build a local string by concatenating "" with the response body, response code or caught exception, and then never use it. These leftover debug assignments add noise and allocations. They should be removed everywhere without changing how any screen handles responses.

In this activity, both the unbind callback and the sign-state callback build a string s from "" + responseCode right after reading the code from the parsed bean. Nothing reads s afterwards. The checks that follow call responseCode.equals("200") directly, so the leftover string has no effect on behaviour. It is probably a remnant of logging or debugger inspection. The same pattern appears in many sibling activities and callbacks, under names like str, o, results, logText, qt1, msg and debugText, so I am sweeping all of them together rather than fixing one file.

Deleting the unused local is the whole change. I am not adding logging in its place. I am also leaving alone the null-handling hazards that the nearby comments describe, such as equals being called on a possibly missing code, because fixing those would change behaviour and is a separate task. Concatenation with "" never throws on null, so removing it cannot change which paths raise an exception. Nothing new needs a test. Existing behaviour for 200 and non-200 responses should stay identical, and a compile with unused-variable warnings should come out cleaner.